The bank card list adapter loads each card's bank icon and background through Glide using calls like `Glide.c(context)` and `.a(...)` for the placeholder. These calls do not match Glide's public request API and do not compile against it. Card icons and backgrounds should load again with the bundled default bank images as placeholders, so recycled rows never show a stale image.

In MyCardAdapater the icon view and the `iv_bank_bg` view each go through Glide twice: once with the icon or background URL when one is present, and once with the bundled default mipmap when it is empty. Every call starts with `Glide.c(context)` and sets the placeholder through `.a(resource)`. I cannot tell what those short method names were meant to be. Glide's public builder offers `with`, `load`, `apply` and `into`. In this version, placeholders no longer hang off the request builder. They go in a `RequestOptions` that is passed to `apply`. So I am switching to `Glide.with(context)` and `.apply(RequestOptions.placeholderOf(...))`, and importing `RequestOptions`.

I am keeping the empty-URL branches as Glide loads of the default resource rather than turning them into `setImageResource`. Going through Glide cancels any request still pending on that recycled view, so a late response cannot overwrite the default. The comment above the block relies on that. These calls never set an error image, so I am not adding `errorOf` here, even though other adapters use it. The same rewrite is happening in the other adapters that still use the odd calls. Any remaining ones in the project still need a look, and the build is the real check. A rough test would bind a row with an empty URL after one with a URL and confirm the view ends up showing the default image.